The shop repository's experience-mode fetch still calls the logging and request-trace API under its old package and old names. Other repositories have moved to the consolidated app.log versions of ErrorReporter and RequestTrace, and this file needs to follow so the module builds against one logging API. The reporting behaviour must not change: the same fields are uploaded, and the trace is cleared after an error report.

Today fetchExperienceModeInfo imports ErrorReporter and RequestTrace from d6. After a successful call it reads the request url, method and body from RequestTrace.CurrentRequest. On a non-success model it reports with isError = true and then clears CurrentRequest. The shared handleFailure in this package and the other repositories are being moved to app.log. That API exposes the trace as RequestTrace.current and takes upload = true as the reporting flag. Leaving this file on d6 would split the module between two logging APIs, and probably break the build once the old one goes away.

So I switch the imports, use RequestTrace.current wherever CurrentRequest was read or cleared, and rename the flag to upload. I keep the existing structure. Url, method and body are still captured only after the call succeeds and are left null on a throw, so handleFailure can fall back to the live trace. The clear still happens only on the error path, after reporting. A test should check that a non-success model produces one report with upload set and the captured request fields, and that the trace is cleared after it. A thrown exception should still route through handleFailure with null traced values.